The Dagger inject adapters, such as the one for LoadSumUpPaymentSettingsActivity, refer to the Dagger runtime through names whose meaning is unclear. The base type is dagger.a.b_2, the linker parameter is dagger.a.h, and the binding lookup is linker.a. These probably do not match the Dagger library the project builds against, so the adapters are hard to read and may not compile or link with the real runtime. Each adapter should use Dagger's own binding and linker API by its real names. The injected fields, keys and dependency sets must stay exactly as they are.

Today this adapter extends b_2<LoadSumUpPaymentSettingsActivity>. It holds two b_2 fields: mUserModel, and supertype for SumUpBaseActivity. In attach(h linker) it fills them by calling linker.a. The first call uses the plain key "com.fenvevo.merchant.Models.UserModel". The second uses the "members/com.fenvevo.merchant.ui.Activities.SumUpBaseActivity" key and passes two extra arguments, false and true. getDependencies puts both into injectMembersBindings and leaves getBindings empty, because get() uses the no-argument constructor. The names b_2, h and a are unclear. Their shape fits Dagger 1's Binding, Linker and requestBinding: a base class taking a provide key, a members key, a singleton flag and a class, and a lookup taking a key, a requester class and a class loader.

So I'll import dagger.internal.Binding and dagger.internal.Linker. I'll swap every b_2 for Binding, the attach parameter type for Linker, and linker.a for requestBinding, keeping both the three-argument and five-argument call forms. I could add a local alias or a wrapper class that maps the old names onto the new ones. That would leave the unclear names in every adapter and add a layer for no benefit. A straight rename keeps the adapters in the form Dagger's runtime expects, and they stay readable.

The key strings, requester classes, the super() arguments and the split between getBindings and injectMembersBindings must not move. Dagger resolves by these exact strings, and a comment in the LoginActivity adapter already warns that renaming a type needs its string changed. The five-argument requestBinding call for the supertype must keep false and true in the same order. I still need to check what those flags mean in the Linker signature. The unchecked casts stay, and so does @SuppressWarnings("unchecked").

The same rename applies to the sibling adapters: CheckoutAPIDrivenPageActivity, LoginActivity and SpeedNegotiationController. It also applies to any other file that imports dagger.a, which I'll find with a project-wide search. Any injectMembers or get bodies in these adapters that call methods on b_2 need those calls renamed too. A test should build the object graph and inject a LoadSumUpPaymentSettingsActivity. It should check that mUserModel is set and that the SumUpBaseActivity members are injected. It should also check that getDependencies reports exactly two member bindings and none for get.